Event handling in the mine screens uses more than one event class and field name. Some handlers read `name`, some `action`, some `type`, and one listens for `QqjBaseEvent`. Publishers and subscribers need a single shared event message so that posts like "mine_refresh_ad" or "log_out_success" reliably reach the screens that listen for them.

Right now MineFragment imports EventMessage from the com.fm.kanya.event package. Its onQqjBaseEvent handler compares the "mine_give_coupon_post", "mine_refresh_ad" and "mine_have_scroll_home" strings against event.name. Other subscribers do not agree on this. QqjMineInfoActivity checks e.action, and QqjMineSetActivity subscribes to QqjBaseEvent and reads event.type. Because a subscriber only receives posts of the class it declares, and then reads whichever field it expects, a post built one way can be missed or mismatched by another screen.

I'm settling on one class, EventMessage in com.fm.kanya.message, with type as the discriminator. That means every import has to move, including in classes that only post events, and every comparison has to read type. Keeping the old class alive next to the new one would bring back the split, so I'm not doing that. Publishers elsewhere probably still fill in name or action, so I need to check those call sites. A test should post each of the three mine event types and check that MineFragment takes the matching branch: the coupon request only when the user is logged in, and the banner plus notice refresh for the ad event.